Analytics2 is becoming a thin object that hands every call on to AnalyticsManager and no longer owns the screen tracker type. The welcome-screen reporter in AuthManager still builds its tracker through Analytics2, so it must build it from AnalyticsManager to compile and keep reporting under the welcome screen.

Right now `welcomeState` lazily creates an `AnalyticsReporter` wrapping `Analytics2.ScreenTracker(Screen2.WELCOME)`. Analytics2 is being rewritten as an object whose methods forward to AnalyticsManager, though `storeProperty` also writes through `Analytics.storeProperty`. It offers `screenTracker()`, which returns `AnalyticsManager.ScreenTracker`, but it no longer has a nested `ScreenTracker` class, so this reference stops resolving. I could call `Analytics2.screenTracker()`, but it takes no screen argument, and the tracker would lose its tie to WELCOME. Constructing `AnalyticsManager.ScreenTracker(Screen2.WELCOME)` directly keeps the same screen and adds no extra indirection. The property stays lazy, so nothing is created earlier than it is today.

The only other edit here is importing `app.analytics.AnalyticsManager`. I'll leave the existing `Analytics2` import alone, since other code in this object probably still uses it; that still needs a look. The same swap has to happen at the other tracker call sites: the account list presenter, the scanner module, the order editor actions, `OrderTracking.trackEvents`, `OnboardingState` and the TorvaTix tracker. A test should check that the welcome reporter's tracker carries `Screen2.WELCOME` and that its events reach AnalyticsManager.